In PushBlock, two names say the wrong thing. The move-count threshold is called pushThreshold, even though it decides when a random battle starts. The flag named allSwitchesActive becomes true as soon as any single trigger entry qualifies, and a comment has to warn readers "despite the name". Readers have to work out what these really mean. Rename both so they describe their role in starting encounters, with no change in behaviour.

At the moment PushBlock draws pushThreshold in its constructor from map.startX, adding Rng.random.nextInt() % map.startY when startY is non-zero. The documentation already notes that Java's % keeps the sign of the dividend, so the value can drop below startX. Later, the trigger check sets allSwitchesActive to true if any triggerYs entry is -1 or its switch flag is set. It then starts a Battle once moveCount is strictly greater than the threshold, calling reset() first. Both names mislead. The threshold has nothing to do with pushing; it is an encounter step counter. The boolean is an "any" check, not an "all" check, which is why the comment has to apologise for it.

I considered changing the loop to match the old name, but that would alter when battles fire. So I rename the field to encounterThreshold and the local to encounterAvailable, and trim the comment to state the any-entry rule directly. The comparison, the loop, the reset() call and the random draw stay exactly as they are. pushThreshold is private, so every use should be inside this class. I still need to search the class for other references, including in reset(), which probably redraws it. No test should change outcome. A useful one would pin down that a battle fires only when moveCount exceeds the threshold, and that one qualifying trigger entry is enough.